The toolbar's suspend-lambda collectors hold the values they receive in fields with unclear names like L$0. Readers have to trace each cast to learn what a field holds. The comment in the colors collector also still calls the theme's fields "a" and "b", which no longer match the NavbarTheme fields it reads. The fields and comments should name what they actually carry.

In ColorsCollector, create stores the emitted object in L$0. invokeSuspend casts it to NavbarTheme and then applies backgroundColor to the toolbar background and textColor to the title text. The comment above those calls still describes fields "a" and "b". This is stale and misleading, because the code reads backgroundColor and textColor. I rename L$0 to theme in the declaration, in create and in the cast, and I update the comment to use the real field names. I keep the note that a null theme would throw, because the cast and the field access stay as they are. The behaviour is meant to stay identical. Only the name and the comment change.

The sibling collectors get the same treatment so the set stays consistent: TitleCollector, PaddingCollector, ToolbarImageCollector, ToolbarMenuBinder and ConfigurationCombiner. Other code may still refer to L$0 on these classes, so I probably need to search for remaining references. Tests should show that the toolbar still receives the theme's background and title colors after each emission, and that a null theme still fails.